Tests seed fixture rows through two separate per-package helpers: a `Rows.put` in the servicehelper tests and a `Given.row` in the formplugin comm tests. Both repeat the same create-set-save logic. I want one shared way to insert a row into the test store, so fixtures look the same everywhere and the logic lives in one place.

Right now `Rows.put(entity, fieldValues...)` builds a row with `Store.newObject`, sets each field/value pair, saves it with `Store.save` and returns it. The comm plugin tests do the same thing through `Given.row`, and they import `Given.day` too. Each test package carries its own copy of this. The natural owner is `Store` itself, since every helper only wraps it. So I'll give it a `put` with the same varargs shape and change every call site to `Store.put`. In this test that is the `tdcs_coordinationmsg` seed for M2. The return type stays the saved `DynamicObject`, so callers that read `getPkValue()` or pass the row to `Rows.id` keep working.

`Rows` in servicehelper shrinks to just `id`. Its `put` and the `Store` import go. In the comm package, `day` now comes from `Rows.day`, so that helper needs to end up there.

Arguments still come in pairs. An odd-length list would probably fail in the same way as before, and should be checked. The existing assertions are enough to pin down the behavior, for example two tasks after the corn task runs.